The privacy settings customization screen still runs on its own privacy-specific compose fragment base, with its own hook names, screen entry point, callback method and view model calls. The other privacy settings fragments and the booking access code screen now use the shared `app.resource.ComposeFragment` and the shared UI helpers, so this fragment no longer matches the shared callbacks contract or the view model. It should use the same base, screen API, callback contract and view model API as the rest. The behaviour must stay the same: edits update the view model, and saving confirms the selection first.

Today `PrivacySettingsCustomizationFragment` extends `privacysettings.BaseComposeFragment` and overrides lower-case `createComposeView` and `initViewModel`. It renders `CustomizationScreen` with `callbacks` and `privacySettingsUiModel`, using `observeAsUiState` from `state`. It implements `PrivacySettingsCallbacks` through `submitUiModel`, and its `onSaveClicked` calls `confirmSelection` and then `saveSettings`. The sibling change and initial fragments, and the biometrics base, already build on `app.resource.ComposeFragment`. That base uses capitalised composable hooks (`CreateComposeView`, `InitViewModel`) and takes `observeAsUiState` from `app.ui.entry`. The callbacks interface now names its edit hook `onPrivacySettingsChanged`. So this fragment is the one still tied to the old base and names.

I'm moving it onto the shared base instead of keeping a privacy-local subclass, because that is what the neighbouring fragments do. The two overrides become `CreateComposeView` and `InitViewModel`, and `InitViewModel` still calls super first. The screen call switches to `showCustomizationScreen` with `actions = this` and `uiModel`, which matches how the initial screen now takes `actions`. `submitUiModel` becomes `onPrivacySettingsChanged` and still only forwards to `viewModel.saveUiModel`. The comment there says saving happens separately in `onSaveClicked`. In `onSaveClicked` I map the old calls to the view model's current API, `trackConfirmed` and then `onEntered`. I keep that order because the comment says the selection is confirmed before saving. Whether `onEntered` really persists the settings the way `saveSettings` did still needs a check in the view model. The close-event observer in `InitViewModel` stays as is, scoped to `viewLifecycleOwner` and routed by the show reason.

Other callers of the old privacy base and of `submitUiModel` probably need the same treatment. A test should check three things. First, an edit reaches `saveUiModel` without saving. Second, `onSaveClicked` calls `trackConfirmed` before `onEntered`. Third, the screen receives the fragment as its actions and the observed UI model.